Some redundant constructs in the Zipf applet add clutter and trigger compiler or IDE warnings. A `new String(...)` copy is made of a string that is never mutated. Casts to String sit where an Object is all that is needed. The call to `process()` carries a shouting leftover comment. I want these tidied so the code reads cleanly and lints quietly, with no change at all to counts, table contents or button behaviour.

In the ellipsis scan, `scan_ellipsis` is built with `new String(sentence)`. Java strings are immutable, and the loop reassigns the variable when it swaps matches for spaces, so the copy buys nothing. Plain assignment behaves the same, and `sentence` is left untouched either way. In the merge step of the word-frequency report, the argument to `equals` is cast to String. `equals` takes an Object, and the result depends only on the runtime type, so the cast can go. I keep the cast on the receiver `report_l.elementAt(loc)` even though the raw Vector returns Object. Object would still have an `equals` method, so removing that cast would not break compilation. I leave it purely to limit the edit to the redundant argument cast.

Building the table rows works the same way. `Object[] r` holds Objects, so casting `report_l.elementAt(i)` to String is pointless. Dropping it also drops the implicit ClassCastException check. The merge step's comment says report_l holds lowercase tokens, so its elements are probably always Strings, but that is worth confirming where the list is filled. The `// FULL PROCESSING GOES HERE!!!` comment inside the Runnable is stale noise, and removing it leaves the call as it is. Nothing else needs changing. A regression check should run the same input before and after and compare the ellipsis totals, the distinct-word list with its frequencies, and the table rows.